The playback code checks Android API levels against bare numbers such as 30, and also uses raw integers for player states, orientations and visibility. Readers have to memorise what each number means, and mistakes are easy to miss. Replace these magic numbers with the named platform constants they stand for, and keep behaviour exactly the same.

In PlayerActionCallback, three places compare Build.VERSION.SDK_INT against the literal 30. One is in requestWriteAccess, before the pending write callback is stored on HomeActivity. One is in the catch block, where a FileSystemException leads to a write request. The last is after a failed move, which retries through RenameRetryCallback. API 30 is Android R, so each becomes Build.VERSION_CODES.R. The comparison stays >=, and the value is identical, so devices below 30 still report false and 30+ still request access. The nearby comments already explain the intent and need no rework.

I considered wrapping the check in a helper, but a plain named constant matches how the other playback classes are being cleaned up. Those classes get Build.VERSION_CODES.O, Player.STATE_*, ActivityInfo orientations, View.VISIBLE and Context.APP_OPS_SERVICE, with imports added where needed. Build is probably already imported in this file, since it uses Build.VERSION. There is no behaviour to test beyond the existing API-gated paths. A check that the branch still triggers exactly at API 30 and not at 29 would be enough.